Several UI test classes each define their own private helper that wraps AreaRun.shownRow or AreaRun.shownText in a try/catch, rethrows as AssertionError, and returns a boolean for use in waitFor and asserts. The copies have drifted in naming (shown, shownTitle, shownRow). The harness should offer this "is it on screen" check once so tests stop duplicating it.

In this test's pick helper, waiting for the Add menu's row goes through a private shownRow(String). It calls AreaRun.shownRow, turns any checked exception into an AssertionError, and returns the node, which the lambda then null-checks. That wrapper exists only because AreaRun.shownRow throws a checked exception and cannot be called directly inside the waitFor lambda. The other tests have the same wrapper under different names, some based on shownText and some on shownRow. I'm adding boolean checks on AreaRun itself, showsRow and showsText, that do the wrapping and the null check once. Then every test calls the shared check and the local copies go away.

The exception behaviour has to match what the wrappers do now: an error becomes an AssertionError and is never swallowed, so a broken lookup still fails the test and does not just read as "not shown". The direct calls outside lambdas, such as AreaRun.click(AreaRun.shownRow(row)), stay as they are because pick already declares throws Exception. The existing tests that wait for and tap menu rows cover this.